The root navigation graph has no way to open the eID verification screen for a particular ad. Callers need to navigate there from anywhere in the app and pass the ad's id, so the verification flow knows which ad it belongs to.

RootGraphDirections holds the root graph's NavDirections. Each directions class carries an actionId and builds its arguments Bundle; ToAdinputShipping is one example. The companion holds factory functions such as toAdinputShipping, and toMobilityEidVerification, which is just an ActionOnlyNavDirections with no arguments. Nothing here reaches R.id.toEidVerification with an ad id. A bare ActionOnlyNavDirections cannot carry the id, so I will follow the existing pattern. I will add a data class, ToEidVerification, with a single adId Long that it puts into the Bundle under the key "adId". I will also add a matching toEidVerification factory next to toAdinputShipping.

The action id R.id.toEidVerification and the destination's "adId" argument (a long) probably still need to be declared in the navigation XML, and I should check that. A test should check that the directions return that action id. It should also check that the Bundle's "adId" long equals the id passed in.